The per-child position holder used by AutoLineFeedLinearLayout is named InputLengthFilter, which suggests an input filter and has nothing to do with what it holds: the left, top, right and bottom edges of a child. Give it a name that says what it is, so the layout code reads clearly and misleads no one.

In onMeasure the layout builds one InputLengthFilter per child, fills in its edges, and stores it in childBounds keyed by the child. onLayout then looks it up, casts it, and calls child.layout with those edges. The class's own doc comment already says it describes where a child goes, so the name is simply wrong. I am renaming the class and its constructor to ChildBounds, which matches the local variable names and the childBounds map. Behaviour does not change: same fields, same constructor argument, same package-private visibility.

The class is being renamed, so I also need to update the two places in AutoLineFeedLinearLayout: the construction in onMeasure and the cast in onLayout. I still need to search the project for any other reference to InputLengthFilter, since a leftover one would break the build. No new test is needed. The existing layout behaviour should just compile and lay children out as before.